The replication target port config DAO wraps each SELECT query in a try/catch. The catch rethrows runtime exceptions unchanged and wraps checked ones in IllegalStateException. The query call cannot throw checked exceptions, so the wrapping is dead code. It makes the update and lookup methods harder to read. I want these queries written plainly, with exactly the same behaviour as now, to match the cleanup in the partner DAO.

In `update` and in the lookup by `zebiId`, the code declares `targetPortConfig` as null and then runs `getSimpleJdbcTemplate().query(sql, rowMapper, args)` inside a try. The catch rethrows any RuntimeException as it is and wraps anything else in IllegalStateException. Spring's JDBC template methods throw only unchecked DataAccessException subtypes, so I expect the wrapping branch can never run, and the whole block is a pass-through. The partner DAO has a similar pass-through try/catch, though it only catches and rethrows RuntimeException. I'm reducing it there to a direct assignment, so I'll do the same here to keep the two consistent. I'm not adding a more specific handler, because callers already receive the original unchecked exception and nothing here could recover from it.

Behaviour should stay the same. A query that fails still propagates the same exception type. A query with no match still returns an empty list, so `update` falls through to `insert(config)`, and the lookup builds the default object whose machineId and portList stay null. The `targetPortConfig != null` check in the lookup is now redundant, but it does no harm, so I'm leaving it in. Tests should cover that the empty result triggers insert and that the missing-id lookup returns the default, and that a DataAccessException from the template reaches the caller unchanged.